Several things go wrong in a fight. When a guard spark reaches its last step, the frame it asks for lies past the end of the eight-frame sheet, so the fight can fail there. The spark's clip also stays set, so whatever is drawn next is cut off. Team 3's guard never ends when the fighter leaves the guard mode. Each new fight creates fresh hit sound players but never releases the old ones. The save store is left open after every read. The spark should draw all eight steps, later drawing should not be clipped, team 3's guard should end properly, and these resources should be freed.

The guard spark covers mode 18 with stepIndex from 1 to 8, and the sheet holds eight 45 px frames. The current code picks the frame at 45 * stepIndex, so step 1 shows the second frame and step 8 asks for a region starting at 360, past the last frame. On a real Graphics that region probably throws, which would explain the fight stopping at the last step. Using 45 * (stepIndex - 1) maps step 1 to the first frame and step 8 to the last. I prefer this over clamping or narrowing the range, because it keeps all eight steps and keeps the numbering the comments already describe.

The outer test asks whether either fighter is guarding in mode 18 within the step range. Inside, though, each player is drawn on guarding alone. If player 2 qualifies and player 1 is guarding in some other state, player 1 still draws, possibly with a stepIndex outside 1 to 8. So I give each inner branch the full condition. The block also calls setClip for the spark strip and never restores it, so effect5 and everything after it in the frame gets clipped. I reset the clip to 0, 0, 240, 320 straight after drawing the spark, the same screen size the 240 offset in the transform 5 case already assumes.

In the gauge logic under case 3, which the test treats as team 3, the first branch checks player.delayTicks > 10. It then clears guarding through stunTimer, so the timer it should be checking is stunTimer, and I switch to that. The second branch requires mode == 18 and then tests mode != 18 inside, which can never be true, so a team 3 fighter who leaves mode 18 keeps guarding for good. I drop the outer mode check so the inner cleanup can run. This probably means the first branch also fires outside mode 18 when stunTimer passes 10. That is fine, because its inner check clears guarding in that case too.

Case 5 creates hitSoundA and hitSoundB on every pass with sound on and just overwrites the old references. Closing any non-null player before making the new ones frees the old audio. If creating a player fails partway, one may be left null or closed, and the comment should say that playHitSound copes with both. I still need to confirm that playHitSound really handles a closed player and not only a null one.

The record store is opened for reading at startup and again in loadProgress, and it is never closed. I close it once the reads finish in both places. Both closes sit inside the existing try blocks, so a failure is swallowed as before. I need to check that every later write opens the store again and does not rely on the instance field staying open.

For tests, I force player 1 into mode 18, guarding, with stepIndex 8, and check that the fight moves on out of mode 18 without error. For team 3, I set mode 0, stunTimer 5 and guarding true, then wait for guarding to clear. For the sounds, I hold the first fight's hit sound, play into the next fight, and assert that it is no longer open.